Several job tests click things by hand: they find a view by id, cast its parent to View and call performClick. This breaks whenever a layout's nesting changes, and it does not act the way a user taps. Tests should instead tap the target by its id or its visible text, just as a user would.

In this test, tapCard receives the intimacy card message, settles, then looks up "ivUpgrade", casts its parent to View and calls performClick on it. That builds in an assumption that the clickable container sits exactly one level above the icon. If the card layout gets wrapped or flattened, the test fails for reasons that have nothing to do with behaviour. The host already offers tap, which the other tests use for ids such as "submit_button", so I switch to host.tap("ivUpgrade"). I probably need host.tap to find the nearest clickable ancestor, or that line does nothing.

Once the cast is gone, the android.view.View import is unused and can go. I keep the settle after the tap, because the test still waits for the next activity, either HeartDrawActivity or ReachIntimacyActivity. The sibling tests in the chat package, the feedback tests, media-upload, call-rate and game tests get the same treatment, some of them tapping by visible text. The existing assertions on the top activity show whether the tap still reaches the card's handler.